The free-benefit feature's use case and view models all take their remote data source through a constructor parameter called `iWContentCSRemoteDataSource`. The name is unclear and ties every class to one particular data source. The parameter should get a plain, generic name that reads well at every call site and does not leak the implementation. Koin wiring and behaviour should stay exactly the same.

The Koin registry builds BenefitQrCodeUserCase as a single, and builds each benefit view model as a factory: list, detail, booking submit, submit result, order detail, select store and city filter. Each one receives its data source through the named argument `iWContentCSRemoteDataSource = get()`. Because these calls use named arguments, renaming the constructor parameter in those classes breaks this registry at compile time. So the rename here has to land together with the constructor changes, and I switch every call to `remoteDataSource = get()`. The other arguments stay as they are: resourceProvider, secretKeyRepository and benefitQrCodeUserCase, with their existing trailing commas. Koin resolves by type, not by parameter name, so the injected instance does not change.

I'm keeping named arguments rather than switching to positional ones or constructor-reference DSL. They keep the mapping readable and guard against argument-order mistakes. I still need to check for other callers that pass the old name, such as tests, previews or other modules, and also any internal property references inside those classes. A Koin `checkModules`/verify test on this module would confirm the graph still resolves. Beyond that, existing view model tests only need their constructor calls updated.